The onboarding code decides what to do with the `apositiontype` field by comparing it against bare string literals such as "0", "1" and "2". These scattered literals are hard to read. They depend on comments to explain what each value means, and they invite typos and inconsistent edits. Maintainers want every such check to refer to one named definition of the position types: standard position, position, and job. The behaviour should stay exactly the same.

In this integration service there are two places that check the position type against "0". In `setPositionList`, a "0" together with non-null `stdposition` and `darkposition` adds a map of standard position and position ids to the list. In the block that clears `responsible`, "0" also clears `leader`. Only the comparison text tells a reader that "0" means standard position. Nearby services compare against "1" and "2" the same way, and some of them carry comments explaining the numbers. The duplication is the whole problem. Nothing here is functionally broken.

I'll reference the enum in the hom common enums package and compare against `PositionTypeEnum.POSITIONTYPE_STDPOSITION.getValue()` rather than introducing a private constant in each class. A shared enum keeps the validator, init service, confirm service and message service consistent, because those also check `POSITIONTYPE_POSITION` and `POSITIONTYPE_JOB`. I call `equals` on the enum value, not on `onbrdBill.getString(...)`, which keeps the comparison null-safe as it was. The only real risk is a mismatch. The enum's `getValue()` must return exactly "0", "1" and "2" for the matching names, and it needs a look to confirm that. A simple test should assert those three values. Another should show that `setPositionList` still adds the entry only for type "0" with both positions set.